Searching the HTML help viewer for a keyword that contains a regex special character, such as "plot(", does not highlight it the way it is written. The character should match literally, so "plot(" highlights exactly "plot(" in "plot(x)". Only '*' should act as a wildcard.

Right now buildKeywordPattern feeds the raw keyword into WILDCARD_PATTERN and turns each '*' into \w*. Every other character reaches the compiled pattern unchanged, so '(', '.', '+', '?', '|' and the rest are read as regex syntax. "plot(" leaves an unclosed group, and "a.b" matches any character in the middle. I can't wrap the whole thing in Pattern.quote, because the \w* that replaces '*' has to stay live regex, and the whitespace handling after it probably works on the processed string too. So I escape the metacharacters first: backslash, square brackets, parentheses, braces, '.', '+', '?', '^', '$' and '|'. I leave '*' out of that set so the wildcard replacement still finds it. Whitespace is not escaped, so SPACE_PATTERN sees it as before.

The same line sits in the sibling HTMLUtils variants, and each needs the identical escape. A renderer test should highlight "plot(" in "Call plot(x) or plotx." It should assert that the font span wraps exactly "plot(" followed by "x)".